Several activities carry leftover fields and locals that nothing uses, plus variables whose names say the wrong thing. In PlatformPage, a second image loader and a second parameter map sit beside the real ones. Readers can't tell which is live, so these leftovers should go without changing behaviour.

PlatformPage declares imageLoader and imageLoader1, and params and params1, side by side. The numbered twins look like copies left behind when one request or image setup was duplicated and later merged. As far as I can tell, the class only uses imageLoader and params, and I'll confirm that with a search of the class before deleting anything. params1 is a field initialised to an empty HashMap, so removing it drops one allocation per activity and nothing else. imageLoader1 has no initialiser here, so dropping it changes no state.

I'm not folding in any other refactor, such as sharing the loader. This pass is only about unused or misleading names. The sibling activities get the same treatment: unused str fields and act locals go, and reused or vague names like followingCount or likeValue get names that match what they hold. No test pins this beyond the build compiling. The project still needs to compile, and PlatformPage should still load images and send its parameter map as before.